The generated Hilt base class for the service contact screen does not line up with the real Hilt runtime or the standard Fragment API. It imports its Hilt helpers from placeholder packages and overrides short, unclear method names instead of the real lifecycle hooks. As a result, injection, the component context wrapper and the default ViewModel factory may never be wired in. I want this base class to compile against the actual Dagger Hilt classes and to hook into the real Fragment callbacks, so the screen gets injected and resolves its context and ViewModels through Hilt. Its sibling generated fragments need the same treatment.

Right now Hilt_ContactServiceFragment extends BaseFragment and implements GeneratedComponentManager. It overrides C0(Activity), D0(Context), E(), P0(Bundle) and i(). It calls ContextUtils.isHiltContext, Preconditions.d and ViewModelFactories.getViewModelFactory, all imported from an unnamed package. The logic itself is the usual generated Hilt fragment pattern. A lazily built ContextWrapper comes from FragmentComponentManager.createContextWrapper. A check makes sure a re-attach happens to the same activity. injectOnce() is guarded by the injected flag and componentLock. The layout inflater is cloned into the wrapped context, and the default view model factory is wrapped. The names it binds to are the problem. The single-letter method names are unclear and do not read as the Fragment methods they are meant to be. The helper types do not come from the Hilt runtime.

My fix keeps the body intact and points everything at the real API. The helpers come from their dagger.hilt packages. FragmentComponentManager comes from dagger.hilt.android.internal.managers. Preconditions and UnsafeCasts come from dagger.hilt.internal. DefaultViewModelFactories comes from dagger.hilt.android.internal.lifecycle. The class implements GeneratedComponentManagerHolder. The overrides become onAttach(Activity), onAttach(Context), getContext(), onGetLayoutInflater(Bundle) and getDefaultViewModelProviderFactory(). The precondition uses checkState with the same message text. The factory call becomes DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). I could instead keep the placeholder helpers and adapt them, but the generated code is meant to compile against Hilt itself. Every @Override then lets the compiler confirm the method really exists upstream.

The hasHiltParent field is now filled from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) instead of isHiltContext. The field name no longer describes exactly what it holds. The getContext guard stays as it is: it returns null when super.getContext() is null and hasHiltParent is false, and otherwise it ensures and returns the wrapper. Both fields are still fixed by the first call to ensureComponentContext. I update the comment there so it refers to super.getContext().

Some edge cases need care. onAttach(Activity) reads the old wrapper before ensureComponentContext runs, so a null wrapper passes on the first attach. A later attach to a different activity should fail with the "Hilt Fragments should not be retained" message. Both onAttach variants call injectOnce(), and the injected flag keeps the second arrival from injecting again. The androidx.lifecycle.x import and the x.b return type stay as they are, and their names are unclear. I should probably check that x.b really is the factory type that getDefaultViewModelProviderFactory returns in the superclass.

ContactServiceFragmentInjector, FragmentBinding, FragmentConfig and ViewModelFactory keep their current imports. componentManager() now returns the dagger FragmentComponentManager, which is presumably what the holder interface expects. I still need to look at whether generatedComponent() or anything else in the body depends on the old interface. The sibling generated bases for the field exchange steps and the selection screen need the same rename. One of them has a comment that still mentions C0 and D0, which is worth fixing when I get there. Callers that use the old short names on these classes also need a search.

A test should pin down several behaviours. Attaching the fragment injects it exactly once, even though both onAttach paths run. getContext() returns the component wrapper once attached and null before attach. The inflater returned by onGetLayoutInflater has the wrapper as its context. The default view model factory comes from Hilt. Re-attaching to a different activity throws with the existing message.